Under Robolectric, the API client's Retrofit callbacks do not run on the main thread, unlike on a real device. Tests of login and sync flows therefore behave differently from production. Callbacks should be delivered on the main looper, so tests exercise the same threading as the app.

Right now ApiClient builds Retrofit with the OkHttp client and the Gson converter but sets no callback executor. Retrofit picks its default executor by detecting the platform. On a device it finds Android and posts callbacks to the main thread. Under Robolectric it runs on a plain JVM, so it cannot tell it is Android, and callbacks run on a background thread. Code that touches views, LiveData or dialogs from those callbacks therefore behaves differently in tests, for example in the login error path.

I'll pass ContextCompat.getMainExecutor(context) to callbackExecutor explicitly. That works the same on device and in Robolectric, and it needs no test-only branch. I'll add a short comment saying why. Because callbacks are now queued on the main looper, tests must idle the looper (shadowOf(Looper.getMainLooper()).idle()) or poll with waitFor before they assert. A test should show that a failed login clears the stored login prefs and the saved children.